The doc comments on the cart store interface point to outdated names. The isBookmarked note compares itself to isItemCheckedById, and the saveCategories note calls its return type a Result. Readers are sent the wrong way. The comments should use the names the project uses now.

In CartStoreApi, the doc on isBookmarked says it returns a boxed Boolean, so null is possible, unlike isItemCheckedById. The non-nullable counterpart it means is now probably checkBookmark, so the comment should name that. The doc on saveCategories says it returns a Result so the caller can check whether the save succeeded. I want that wording to say Outcome. The declared signature stays Result<Unit>, so I still need to confirm how Result and Outcome relate in this project. If they don't line up, the comment will contradict the signature.

This is wording only. No signatures, nullability or behaviour in the interface change, so no test is needed beyond the build still passing. Other files get the same kind of comment update. One is the getMyPageBadgeSuspend note on return values, which I am changing to say return@suspend. That block's label is still written result@, so it needs a second look. I will also search for any remaining mention of isItemCheckedById.